On the direct-buy screen, photos that are not yet on the device are looked up by ID to get download URLs, and each one is counted once its file is saved, or at once when it gets no URL. When the server's reply lists fewer photos than were asked for, the missing ones are never counted, so the count never reaches its total and whatever waits on it stalls. Every queried photo should be counted, whether or not the reply mentions it.

Today each photo with no local bitmap goes into allUploadId, and the joined IDs go to UpGeneralPhotoUrlQueryProtocol with a getPhotoUrlInformer. The informer walks the returned photoList. An entry with a URL is counted when its file is saved. An entry without one triggers the "获取图片下载URl失败！" toast and sends message 119, so it is counted at once. But the informer has no idea how many IDs were sent. A photo the reply leaves out never produces a 119 and is never counted, and the count the handler keeps probably never completes. The fix is to give the informer that number. I pass allUploadId.size() into its constructor and keep it as queryNum. After the per-entry loop, I send one 119 for every index from photoList.size() up to queryNum. Matching the returned IDs against the requested ones would say exactly which photos are missing. The handler only counts, though, so the shortfall is all it needs.

Edge cases: if the reply has as many entries as were queried, or more, the new loop does nothing. Surplus entries stay as they are now. The query still runs only when queryPhotoIds is non-empty. BanquetPromotionActivity has the same informer and the same gap, so it gets the same change. A test should query three IDs, return one entry with a URL, and check that exactly two extra 119 messages are sent besides that photo's download count.